The stores screen only ever shows the first page of stores. Scrolling the list to the bottom does nothing, so stores past the request limit never appear in the list or as markers on the map. Reaching the end of the list should load the next page with the same limit, append those stores to both views, and stop once no more stores remain.

Today loadPlaces sends getParams() once, clears places and refills it with whatever comes back, then refreshes the adapter and calls showMarkers. Nothing tracks a page, so the list can never grow past the first response. I plan to add an onScrolled listener on the RecyclerView that checks canScrollVertically(1) and asks for the next page. The request keeps the limit from getParams() and sets the page to pagesLoaded + 1. Only page 1 clears the list. I could mutate the original params, but building a fresh LocationParams keeps the bundle's params untouched for reloads. Some guards are needed. A loading flag stops onScrolled from firing several requests at once. pagesLoaded == 0 blocks paging before the first load finishes. A lastPageLoaded flag is set when the limit is null, the list is null, or a page returns fewer places than the limit.

The test should mirror what a user does. Scroll to position 9, wait for the adapter to reach 12 items, then scroll to 11. Check that the labels at positions 10 and 11 are the second page's stores, Bakers Williamstown and Bakers Box Hill. Then switch to the map tab and wait for 12 markers. That pins down both the appending and that the map uses the full list. It probably depends on the test's fake API serving a second page of two stores, which still needs a look.